When a player right-clicks while holding an item that has item meta but no custom display name, such as a plain TNT block, the plugin's interact handler fails instead of quietly ignoring the click. Only the configured menu item should react to clicks. Any other held item, named or not, should pass through without error, so ordinary right-clicks don't break the handler.

In `Main.interact`, the handler checks `hasItemMeta()` on the held item and then calls `getItemMeta().getDisplayName().equals(...)` against the configured `display-name` with `&` turned into `§`. An item can have meta but no display name. In that case `getDisplayName()` probably returns null, and the `equals` call throws. `hasItemMeta()` alone doesn't guard against that. The simplest fix is to flip the comparison so the configured string is the receiver: `config.getString("display-name").replaceAll("&", "§").equals(...)`. A null display name then just gives false. I could add a `hasDisplayName()` check instead, but that adds a condition where reordering one expression is enough. This assumes `display-name` is always present in the config, which is worth a look.

For the test, I'm extending `sneakingRightClickOpensTheMenu` in `MainTest`. After the existing menu check, it builds a TNT `ItemStack`, gives it its own meta so `hasItemMeta()` is true without a name, puts it in a new `Player`'s hand, and fires a `PlayerInteractEvent` with `RIGHT_CLICK_AIR` through the plugin manager. The test pins down that this event completes without an exception. The test-side `Player`, `ItemStack` and event constructors probably need support elsewhere in the test scaffolding.